Several UI classes hold a local alias of the current object, such as `panel`, `dialog`, `menu` or `var9`, set to `this` and then used in place of `this` for field reads and widget construction. The indirection hides that these are plain instance accesses and makes the methods harder to read and review. Remove the aliases so the code refers to the object directly, with behaviour unchanged.

In the mode-switch branch of the action handler (case 10), the code declares `UpgradeMenu panel = this` and then reads `panel.closeButton` and `panel.type` and passes `panel` as the owner of each `Widget`. The menu adds the close button when `GameMain.hasPointerEvents` is false, plus one entry for each mode other than the current `type`, each firing action 11 with its mode value. Because the alias always equals `this`, I can replace every use with `this` and drop the declaration. The close-button check, the five type comparisons, the action numbers and values, and the `showMenu` call stay exactly as they are. The alias is typed as the superclass `UpgradeMenu`, so the fields it reaches are probably inherited ones. Through `this` they still resolve to the same members, unless a subclass field hides one of them, which is worth a quick check.

The same pattern shows up in `LocationEntry`, `TitledPanel`, `TradeDialog`, `UpgradeMenu` and `ChapterListScreen`, and I handle those the same way so the cleanup is consistent. Aliases like `menu2` that point to another alias also collapse to `this`. No test should see any difference. A reasonable check is that the mode menu still lists the same entries, in the same order, for every current type.